The provider fields and constructor parameters in ContentRemoteDataSourceFactory have meaningless names: firstProvider, secondProvider and thirdProvider, and supplier2, supplier22 and supplier23. A reader has to rely on a Javadoc note to learn which one supplies the Retrofit client, the API or the mapper. The factory should say what each provider supplies, as the renamed sibling factories already do, without changing what it builds.

Today the factory keeps three public Supplier2 fields named by position, not by content. The constructor takes Retrofit, RenmeLixApi and ContentMapper suppliers, called supplier2, supplier22 and supplier23, and get() passes firstProvider, secondProvider and thirdProvider to a new ContentRemoteImpl. The field declarations are not even in the order used: secondProvider is declared first. The Javadoc exists mainly to say that firstProvider holds the Retrofit client. I'll rename fields and parameters after their types: retrofitProvider, renmeLixApiProvider and contentMapperProvider. That matches the naming now used in RetryFactory, SinkFactory and the other factories. The comment then only needs to state the argument order: Retrofit, API, mapper.

The real risk is order. get() must still pass the Retrofit value first, then the API, then the mapper, and the constructor must still take them in that order. The rename should not move or reorder the field declarations. The fields are public, so any code that reads firstProvider and the others directly will break, and I still need to search the project for it. The behaviour stays the same: each get() calls the three providers again and returns a new ContentRemoteImpl. A test should pass in three distinct stubs and check that each one reaches the matching ContentRemoteImpl argument. It should also check that two get() calls return different instances.